Several test classes each repeat the same steps by hand: sign in against the test server and store the account, start a local server and point the app's domain at it, or idle the main looper in a loop. The copies drift apart. Tests should share one way of doing each of these, so they stay consistent and short.

In AuthTest, the setup registers a new personal account, then calls users.attemptLogin with an AttemptLoginSendBean built from MOBILE and "Pwd" + MOBILE. It blocks for up to 10 seconds and passes getReturnValue() to AccountHelper.login. It never checks the reply code. DataBindingTest, GuideTest and RegisterTest do the same thing their own way. DataBindingTest does assert a 200 code, while the others do not. ReserveListTest already calls Screens.signIn, so that shared helper is the natural home for this step.

I plan to replace the block in AuthTest with Screens.signIn(MOBILE, "Pwd" + MOBILE) and drop the now-unused imports of BaseResponseReturnValue and User. UserRepository and AttemptLoginSendBean probably stay in use elsewhere in the class, so I should check each import before removing it. GuideTest uses the User that signIn returns, so the helper should return it. The helper should probably also assert the 200 code, so a failed login fails in setup rather than later in the test. The other repeated setup steps go into shared helpers in the same way: starting the server, settling the looper, and laying out views.